The weather service binding in the launcher's left page passes a bare integer, 1, as the bind flag. A reader can't tell what that number means, so the call is hard to review or maintain. The flag should be named so its intent is clear, with no change in behavior.

In bindWeatherService, LeftPage builds an Intent for WeatherService, starts the service, then calls bindService with this as the ServiceConnection and the flag 1. It keeps the result in bound and logs a failure if binding doesn't succeed. The value 1 is Context.BIND_AUTO_CREATE, so the call already creates the service on demand. The only problem is that nobody can see that without looking up the constant. I'll swap the literal for Context.BIND_AUTO_CREATE and add the Context import. The bit value is the same, so nothing changes at runtime.

I'm not adding or combining other flags. That would change behavior, and the aim here is only clarity. The same cleanup is worth doing wherever a raw value stands in for a framework constant, such as the "notification" string passed to getSystemService in the screen-recording notifier, which should become Context.NOTIFICATION_SERVICE. The build is the main guard. A test could bind the page and check that bound comes out true and the connection callback fires.